The sample `EtfSelection` data built for previews and defaults no longer compiles, because the ETF strategy and item models now use different property names. The sample should be updated to build against the current model, so previews and defaults work again with the same content.

The default `EtfSelection` builds an `EtfStrategy` for `EtfStrategyType.MID_CONSERVATIVE` using the named arguments `strategyId`, `strategyEnabled`, `hasData` and `items`. Its `EtfItem` entries pass `weight`. Since this file is the only code that changes, the models probably already expose `id`, `mostSuitable`, `suitable`, `includedEtfs` and `percent`, and only these call sites lag behind. I'm mapping them one to one: `strategyId` becomes `id`, `strategyEnabled` becomes `mostSuitable`, `hasData` becomes `suitable`, `items` becomes `includedEtfs`, and `weight` becomes `percent`. That mapping of the two booleans is my reading and is worth a quick check against the model definitions.

The values themselves stay the same: id "1", both flags true, the three ETFs with their names, ISINs and the 5.0%, 80.0% and 15.0% strings. The `EtfConfig` line and `about = EtfAboutUiState.DEFAULT` stay as they are. I'd still search the rest of the project for other places that build these types with the old names. A test that the default parses into one strategy holding three items, with percents adding up to 100%, would lock the sample in place.